The downloads page's top bar and folder list get their click handlers and list content from opaque shared helper classes picked by numeric selector codes (`NudgeActionFunction(7, …)`, `SwitchFunction1(…, 5)`) imported from unrelated widget and DAO packages. Reading the screen doesn't tell you what the back button or the list actually does. The back button should plainly leave selection mode when it is active and otherwise pop the page. The folder list should render its items, keyed stably by group, directly from the downloads item content. Visible behaviour should stay the same, but the code should be readable and locally owned.

Today `DownloadsTopBar` remembers `NudgeActionFunction(7, downloadsSelector, navStack)` as its back handler. `DownloadsFolderList` remembers `SwitchFunction1(viewModel, dataItems, coroutineScope, 5)` as the LazyRow content. Both are multi-purpose dispatchers that switch on an integer. That is why nobody reading this file can verify what happens on back press or how list items are keyed. `DownloadsPageItemsContent` implements `ComposableFunctionBoolean` and is probably what the switch eventually builds. I'm turning it into a plain class with an `operator fun invoke(scope, index)` so I can call it directly.

For the back handler I write a lambda inside the same `remember(downloadsSelector, navStack)`. It clears `selectedItems`, reads `isSelectionMode()`, sets `selectionMode = false`, and calls `navStack.popBackStack()` only when selection mode wasn't active. Keeping the `remember` keys preserves the instance stability the existing comment relies on. There is an edge case here. Selection is cleared before `isSelectionMode()` is read, so if that method depends on the selected set rather than only the flag, the result could change. I'll check its definition. `ToggleAction` stays, but it is cast to `() -> Unit` so both handlers have the same function type.

For the list I remember a `LazyListScope.() -> Unit` keyed on the same three inputs. It builds a `DownloadsPageItemsContent` from `viewModel.downloadsSelector`, `dataItems` and the scope, and emits `items(dataItems.size, key = groupKey)`. Keying by `groupKey` should keep item state across reorderings. Duplicate group keys would crash LazyRow, so that's worth confirming.

The item content file changes along with this. The `BulkDeleteItem` and `DownloadItemScreen`/`DownloadsFolderScreen` arguments move to their current parameter names. The long-click handler becomes an inline launch of `updatePageList`, and the old wrapper imports go.

Tests should pin down three things. Back in selection mode clears the selection and does not pop. Back outside selection mode pops. Items render with their group keys.